The attendance record search has two faults. When the server answers with an error status or with no body, nothing visible happens: the old results and the old empty state stay on screen, and the user gets no error message. Also, if the search view is cleared while a search is still running, the late answer can fill the list that was just cleared. An unsuccessful answer should empty the list and show the error. Clearing the view should make sure a pending search never repopulates it.

Right now `onResponse` in the search callback only acts when `response.isSuccessful` and the body is non-null. Any other response just clears `currentCall` and stops the loading indicator, so stale results stay visible and `onUnknownError` is never called. I'll add an else branch that does `searchAdapter.clear()`, calls `refreshEmptyState(true)` and `onUnknownError()`, so it does what `onFailure` already does for a network failure and also empties the list.

For `clear()`, the in-flight `currentCall` keeps running today, and its `onResponse` would call `setItems` after the list was emptied. I'll cancel it inside `clear()`, null it out, and turn off loading, but only when a call actually exists, so a clear with nothing pending leaves the loading listener alone. Cancellation routes through `onFailure`. That path currently resets `currentCall`, loading and the empty state even for cancelled calls. This is wrong now for two reasons. After `onQueryChanged` cancels a call, the newer call owns `currentCall`, and nulling it would drop the reference to the live search. After `clear()`, `refreshEmptyState(true)` would override the `false` that clear set. So I'll return early when `call.isCanceled` and let whoever cancelled own the state.

Tests should check four things. An error response empties the list and shows the error. A cancelled call changes neither the loading state nor the empty state nor `currentCall`. A late response after `clear()` does not refill the list. A real failure still shows the error.